The generated view-binding classes, such as the one for the online image download dialog, implement an unclear local interface `t2.a_2`. They also find child views through an unclear helper, `t2.b_2.a`. Anyone reading the code cannot easily tell what these are, and tools that expect the standard AndroidX view-binding contract do not recognize them. The binding classes should use the standard AndroidX view-binding interface and lookup helper. Each required child must still be resolved, with the same failure behaviour when one is missing.

Today `DialogFragmentOnlineImageDownloadBinding` implements `a_2`. Its bind method looks up four required children through `b_2.a(id, rootView)`: `ads_bottom_card_container`, `iv_progress`, `tv_error_msg_content` and `tv_image_download_cancel`. It breaks out of the `missingId` block on the first null result. These helpers are probably just a local copy of the AndroidX `ViewBinding` interface and of `ViewBindings.findChildViewById`. I want to replace them with the real library types so the class reads like ordinary view-binding output. I will switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`.

One detail matters: the argument order is reversed. `b_2.a` takes the id first, while `findChildViewById` takes the root first. I need to swap the arguments at every call site. I will keep the casts, the lookup order and the `missingId` break structure unchanged, so the reported missing id is still the first one that fails. I am doing this across all binding classes rather than patching one, because the other bindings, including filter-and-adjust, the AI remove tip, the banner pager item and auto-remove, rely on the same pair of helpers. The androidx.viewbinding dependency needs to be on the classpath. Whether `t2.a_2`/`t2.b_2` can be deleted still needs a check that nothing else uses them.

A test should inflate the layout and check that all four fields are non-null. It should also show that a root missing one of the four ids still makes bind throw and name that id.